NVARCHAR columns do not behave as UTF-8 text. Their reported length, ASCII stream, Unicode stream, character reader and setString go through helpers whose names point at hex, blob, clob, segment and decimal handling. Values with non-ASCII characters should read back, stream and measure as UTF-8 text, with length counted in characters. The setter should enforce the declared character count. Related helper and parameter names in the column-value code should also say what they actually do.

Today `NationalCharVaryingType` computes `lengthFor` with `getSegmentLength` over the absolute offset and wire length. It opens its ASCII, Unicode and character streams through `openHexStream`, `openBlobStream` and `openClobReader`, and writes with `setDecimal`, passing `declaredLength`. By their names these helpers serve hex, binary-large-object and decimal data, not variable-length UTF-8 text. Multibyte values are likely mis-measured or mis-streamed, and the code is hard to follow either way. I want each call to go to a helper that decodes UTF-8: `countChars`, `openUtf8AsciiStream`, `openUtf8UnicodeStream`, `openUtf8Reader` and `writeUtf8String`. The arguments stay the same, so the "first byte excluded" rule and the declared-character limit carry over. I am not reusing `CharColumn`'s national path. `openNationalUnicodeStream` and the reader's national mode use a fixed 3 bytes per character, which fits reserved fixed-width storage but not a varying value sized by its wire length.

While I am here I will fix the misleading names in ColumnValue and CharColumn. `writeDecimalString` becomes `writeNationalString`, `openBinaryStream` becomes `openUnicodeStream`, and `openCharStream` becomes `openNationalUnicodeStream`. The parameters `itemSize` and `lowSurr` become `length` and `national`, and the comments that mention the old names change with them. Whether the UTF-8 helpers already exist in ColumnValue still needs a look. If I add them, they should return null for null values as the existing stream helpers do. Tests should round-trip strings with multibyte characters and check that the length is counted in characters rather than bytes. They should check that the ASCII stream, Unicode stream and reader yield consistent content, that a null column gives null, and what happens to a string longer than `declaredLength`.